The HTTP request parser mishandles several ordinary inputs. A header written with no space after the colon, such as "Host:example", is not recognised. A request containing a malformed number can escape the parser as an unexpected runtime error instead of a normal parse error. In a Cookie header, "$Path" and "$Domain" attributes come out as separate bogus cookies with no path or domain, when they should apply to the cookie before them. Clients that send compact headers or versioned cookies should get the same treatment as everyone else.

Three things in the parser need fixing. First, cHeaderExp requires one or more whitespace characters after the colon, so "Name:value" fails to match. HTTP allows optional whitespace there, so the quantifier should allow zero. The value group already accepts an empty match, so an empty header still parses. Second, the parse method catches URISyntaxException and turns it into ParseException("Parse Error", 0). A NumberFormatException from one of the integer parses, probably the version digits or a numeric header, is not caught and reaches the caller as a crash. I'll catch it next to the URISyntaxException handler, log it the same way, and throw the same ParseException so callers only need to handle one failure type.

Third, parseCookies creates a Cookie for every name=value pair, "$PATH" and "$DOMAIN" included. It then calls setPath or setDomain on that new cookie using the locals path and domain, which are never assigned, so both are always null. My plan is to track the last real cookie. When "$PATH" or "$DOMAIN" follows one, set that cookie's path or domain to val and create no new entry. Every other pair still becomes a Cookie. "$VERSION" is still added, but it does not become the target for later attributes. A "$PATH" that comes before any cookie has no target, so it falls through and is kept as an ordinary pair.

Tests should cover four cases. "Host:x" should parse as a header. A malformed number should give ParseException. A header like "$Version=1; a=b; $Path=/p; c=d; $Domain=x" should give a with path /p and c with domain x, with no cookies named $Path or $Domain. The comparisons are case-insensitive, so a lowercase "$path" should behave the same way.